StateObserverCoroutine imports Unit, Continuation, SuspendLambda, CoroutineSingletons and Function2 from app-local packages rather than the real Kotlin runtime. It also implements a raw Function2. It should use the standard Kotlin runtime types like the other suspend lambdas, so it compiles and links against the actual coroutine machinery.

The class is a suspend lambda that wires a view model's flows into the UI. Its view model, context and loading state are captured at construction. Right now it pulls its coroutine base types from packages like app.common, app.coroutines and app.functions. Those do not match the kotlin.* types the Kotlin runtime provides. Code that builds or invokes the lambda will probably expect kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'm doing the same import swap across the other SuspendLambda classes, for example IndexStateSync and BooleanCollector, so this file should match them.

I'll point the five imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. I'll parameterize Function2 as Function2<Object, Object, Object> so the raw-type warning goes away, and the erasure stays unchanged. I'm leaving the app.codec.ResultKt import as is for now; it still needs a look, because some sibling files move theirs to kotlin.ResultKt. A compile check should confirm that invoke, create and invokeSuspend still resolve against the new supertypes.